The address-splitting code that saves a dietitian to the phone's contacts is hard to follow because its variables have unclear, misspelled names such as streate, laststte, laststecity, lnt and lnt1. Nothing says which part of the address each one holds or which offset each integer marks. The same splitting appears in the doctor and physiologist screens under different unclear names. I want the names in this screen to say plainly what each piece is, consistent with the other two screens, and the explanatory comment to match. The saved contact must stay exactly the same.

Right now the dietitian screen splits the address at its first two commas, one step per try block. streate takes the text before the first comma. lnt is its length plus one. laststte is everything from lnt onward. city is laststte up to its next comma. lnt1 is city's length plus lnt plus one. laststecity is everything from lnt1 onward. When the contact is built, DATA4 gets the whole address if city is null and otherwise streate + " , " + city. DATA7 gets null if city is null and otherwise laststecity. The logic works. The names just hide what each value is, and the comment repeats those names, so it doesn't help much either.

I'm going with a plain rename and leaving the parsing alone. Each step could be rewritten as a split on commas, but then the empty-catch fallbacks would behave differently and the output could change, and that isn't what's being asked. The new names follow the roles: street, cityStart, afterStreet, city, restStart and rest. The doctor and physiologist screens get the same set, so all three read alike. The two uses in the contact builder, for DATA4 and DATA7, have to change along with the declarations, or the file won't compile. I'll also reword the comment so its example uses the new names. For "12 Main St,Springfield,AZ 85001" the street is "12 Main St", cityStart is 11, city is "Springfield", restStart is 23, and rest is "AZ 85001". All of that follows from the lengths.

The fallbacks have to stay as they are. With only one comma, city's substring throws, so city stays null and restStart stays 0. DATA4 then gets the whole address and DATA7 gets null. With no comma, street is null as well, cityStart stays 0, and afterStreet is the whole address. The outcome is the same as with one comma. None of this changes under a rename, as long as each try block still sets the same value.

Since behavior is meant to stay identical, a test should check the split results for a two-comma address, a one-comma address and an address with no comma. It should confirm the street and city values in the saved contact match what the code gives today. The extraction probably needs to move into a small helper to be testable, and that helper still needs a look.